The thread history screen no longer builds against the current base list and title bar library. The presenter base class has moved to another package, and its lifecycle hooks, shared item settings and title bar methods now go by other names. The screen's overrides no longer match anything, so the code neither compiles nor hooks in. It should build again and behave as before: the history list loads with correctly sized avatars, the title reads "history", the back button closes the screen, and the "clear" button appears when there is no error.

Right now `ThreadHistoryComponent` imports `BaseRecyclerPresenter` from the old recyclerview package. Its presenter overrides `initAdapter`, where it reads the avatar dimension into `config.count`, optionally builds avatar `imageOptions` when the host is a `BaseActivity`, and creates a `ThreadHistoryAdapter` with that config. It overrides `loadHistory(append)` to fetch history off the main thread. The view overrides `initViews` to call `initRecycler` and look up `appTitle` in the window decor. It then uses `setTitle`, `OnLeftClickListener.onClick`, `setRightVisibility`, `setRightText` and `setRightTextColor` on `AppTitle`.

The library has moved on. Sibling components such as the friends list, the classroom browser, the course list and the course audio list are all being moved to the same surface. The presenter base now lives in `recyclerview.adapter`. The shared item settings object is `itemPresenter`, not `config`. The hooks are named differently: adapter setup is `getPresenter`, data loading is `setHasOptionsMenu(boolean)`, and view setup is `onPayClick`. Those names are unclear for what they do. They are still what the base class declares, and the other components already use them in the same roles. Without matching names, `@Override` fails, so I rename rather than wrap or add adapter shims. A shim would keep two vocabularies alive in one project.

The title bar gets the same treatment. The screen will call `setTitleTextAndIcon` for the title and `setRightButtonVisibility` for the right button. It will call `setRightTextRes` and `setRightButtonTextColor` for the clear button's text and colour. The left listener's callback becomes `onLeftClick`, while the right listener keeps `onClick`. That matches what the classroom browser now implements. I also update the comment that refers to `initAdapter` so it names `getPresenter`, and the one about `config.count` so it says `itemPresenter.count`. Otherwise the notes about ordering would point at names that no longer exist.

Two behavioural details need care. The old `loadHistory` did not call super, but the new `setHasOptionsMenu` override will call `super.setHasOptionsMenu(append)` before its own load. I need to confirm the base implementation does not also start a load, or the history could be fetched twice. Similarly, the old `initViews` called `initRecycler()` explicitly, and `onPayClick` will rely on `super.onPayClick()` instead. That only works if the base hook sets up the recycler itself, which still needs a look. The ordering constraint from the comment must hold as well: `itemPresenter.count` and `imageOptions` are assigned before `new ThreadHistoryAdapter(..., itemPresenter)`, because view holders read `presenter.count` while binding avatars. `appTitle` also has to be found in `onPayClick` before `initTitleBar` and `showError` use it.

Some edge cases stay as they are. When the host is not a `BaseActivity`, `imageOptions` is left unset. Authors with a non-positive `authorId` get their image cleared. The `clearShown` flag still means the clear button is configured once, and later `showError` calls only toggle visibility. Any other callers of the removed names elsewhere in the project also need the rename. The compiler will list them.

A test should check several things. The adapter is built with the avatar dimension already in `itemPresenter.count`. `imageOptions` is set only under a `BaseActivity`. Triggering a load yields exactly one history fetch. `showError(true)` hides the right button and `showError(false)` shows it and sets up the clear text once across repeated calls. Tapping the left title button finishes the activity.